Each Robolectric test class resets the app's static state by hand before a test runs, and each does it differently. Some clear the database helper and label, others also reset settings or the auto-logout timer flags, so leftover state from earlier tests can still leak in. All test classes should start from the same clean slate that a freshly started app process would have.

In LoginTest, restart() uses java.lang.reflect.Field to null DatabaseHelper's private "instance". It then resets the AppSettings label, confirmDelete and firstRun, and sets AutoLogoutIntentService.timerRunning to true and timerDisabled to false. BackupTest, ListTest, EntryTest, AutofillTest and CategoryTest each carry their own subset of this. Some use raw reflection, others ReflectionHelpers, and most skip the timer flags. The cause is that statics survive between tests in Robolectric's shared class loader, while a real device starts a new process. I'm moving the full reset into one helper in AppHost, taking LoginTest's restart() as the most complete list, and having every setup call it. That way a new static only has to be added in one place. The same applies to the copied sign-up sequence, which becomes one shared sign-up method.

LoginTest keeps restart() as a thin wrapper because its tests call it in the middle of a test to simulate a process restart. It also drops the Field and DatabaseHelper imports and the throws clause. Some classes now get resets they never had, such as the timer flags. Their tests need to be rerun to confirm the extra resets change no expected behaviour and that running the classes in any order passes.